The codebase has two string helpers that both offer an isNull check, and call sites use them interchangeably. We want every caller, including this share-target list adapter, to rely on the single StringUtil helper. That gives one definition of "empty" and lets the duplicate helper go.

In the adapter's view binding, for chat types other than 2 and 6, the code falls back to the local Friend record. It does this when name or imageUrl is empty, or whenever chatType is 1. It then takes the friend's subtitle as the name, and the friend's title as imageUrl only if imageUrl is still empty. Both checks go through StringUtils2.isNull. That import also sits oddly between the java.util imports and the class javadoc. Since StringUtil.isNull is used widely elsewhere, I am switching these calls to it and dropping the StringUtils2 import. I need to confirm that StringUtil is already imported here.

The risk is semantic drift. I still need to check that StringUtil.isNull treats null, the empty string and probably whitespace the same way StringUtils2.isNull does. A difference would change when the friend fallback fires. The same switch applies across the other callers, such as ShareMessage, MessageBox and the lucky-money fragments. Once no references remain, StringUtils2 can probably be deleted.

A test should check three things. With an empty or null name, the name comes from the friend subtitle. A non-empty imageUrl is kept. Chat types 2 and 6 never consult the Friend record.